Shop tests leak state into each other. Static app state, such as the kill flag, cached login and saved preferences, outlives each test's application, so a test can start already logged in or marked as killed. Every test should start from a clean, logged-out state so results don't depend on run order.

Right now the abstract ShopTest base only starts a ShopServer in its @Before and points the "shop.base.url" system property at it. Nothing resets app-level statics. SystemGcStatus.isKill, AppCache's login flag and whatever SPUtils has persisted (probably including user info read through UserInfoUtil) carry over from the previous test. That happens because those statics live in the process, not in the per-test application instance. So a test that logs in, or that trips the kill flag, changes how the next test's screens behave.

I'll reset these at the start of startServer, before the server starts: set isKill to false, clear the default SPUtils instance, and call AppCache.setLogin(false). Resetting up front rather than in @After covers the first test and any test whose teardown failed. The order among the three is probably not important, but it still needs a look whether AppCache also holds a cached User that setLogin(false) doesn't clear. A check worth having: run a logging-in test followed by one that expects the logged-out UI, and confirm the second one passes.